Loops that walk enumerators name their enumerator variable just t_, a bare placeholder that says nothing about what it holds. This makes the ad list building and JSON array output harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

In c_AdManager, the code that builds the ad list gets an enumerator from t_jAds.m_values.p_ObjectEnumerator() and stores it in t_. It then loops on p_HasNext() and p_NextObject(), adding each item cast to c_JSONObject into m_ads before setting m_isReady. The name t_ is unclear. It is easy to misread beside t_jAd. The same pattern shows up twice in c_JSONArray's string output, and probably in more loops across the project, so I am renaming it to t_enumerator wherever it appears, not just here.

This is a pure rename inside local scope. Loop logic, the cast, the Ready-after-full-build ordering and the JSON comma handling all stay as they are. I only need to check that no other local in these methods already uses t_enumerator. A test should confirm that the parsed ad list and the JSON array output are identical before and after the rename.